When a student's profile fails to load because there is no network connection, the screen gives the user no feedback. Only the loading bar is hidden. The profile screen should show the no-internet state in this case, the same as the other profile and detail screens do, so users know why nothing appeared.

In StudentProfilePresenter, handleError always hides the loading bar. It then sends HTTP errors and SocketTimeoutException to the view. An UnknownHostException, which is what a missing network probably produces, only gets a Timber.i log line. The user ends up with an empty screen and no explanation. Other throwables are logged and sent to Crashlytics. The gap is the UnknownHostException branch, which does nothing visible.

I will add a call to profileView.showNoInternetView() in that branch. That view method already exists on the staff profile view, but I still need to check that the student profile contract and its view implement it. I won't put the call in the generic else branch, because that would hide real bugs behind a no-network message. The info log stays, and Crashlytics still does not hear about offline failures, which avoids noise. The loading bar is still hidden before any of these branches runs. I will update the doc comment to say that an unknown host now reaches the view. A test should check that an UnknownHostException hides the loading bar and calls showNoInternetView without calling showConnectionTimeOut. It should also check that unexpected exceptions still do not trigger the no-internet view.